The app is supposed to clear stale data (recent searches, shared images, video settings) once when it starts, but the clean-up scheduled in OAApplication points at a lifecycle source with an unclear name and is not wired up reliably. The clean-up should run exactly once at app start.

Right now scheduleDataCleanup hands clearDataInBackground to FragmentErrorUtils.install along with d0_2.h(). That name is unclear, but it is probably meant to be the process-wide lifecycle owner. I switch it to ProcessLifecycleOwner.get() so the intent is explicit. I also give FragmentErrorUtils a real install that observes that lifecycle. Its DefaultLifecycleObserver removes itself in onCreate and then invokes the callback, so the callback fires only once. The process lifecycle is created before Application.onCreate, so adding the observer from there should deliver onCreate immediately. I keep the callback hand-off rather than calling clearDataInBackground directly, as the existing comment says FragmentErrorUtils decides when it runs.

A test should pin down that the callback runs exactly once and right away. It should also check that searches, video settings and the shared image are cleared, while the SDK's HTTP cache is left in place. Under Robolectric, the startup provider has to be acquired first, because that is what creates the process lifecycle.